The listeners that handle the countersignature screen's network responses each name their link back to the calling task differently: one uses owner, another activity, another host. They also reach the screen through different names: outer in some places, countersignature or activity in others. In the dropdown listener, which fills the office, tax-mode and year spinners, every line reads like this.owner.outer.something. That makes it hard to tell what is being touched and to compare this listener with its siblings. I want every listener to use one clear naming pattern for the task and its screen, with no change in behaviour.

The dropdown listener, CsOfficesResponseListener, holds a final field owner of type countersignature.FetchDropdownsTask, set in its constructor. In onResponse it walks the offices array and adds each ofc_name_en to taxModeItems, then sets an ArrayAdapter on dropSpinner. If the TaxMode array is non-null, it adds only "Yearly" to taxPeriodItems and wires up taxModeSpinner. It then adds each entry of the Years array to dropItems and sets the periodSpinner adapter. On the failure paths it shows either the "Server is not responding" toast or the server's ResponseMessage. All of this goes through this.owner.outer, so the listener never says plainly that outer is the activity.

The trouble is only naming, but it is spread across the countersignature package. CsOfficeResponseListener calls its FetchCsStatusTask field activity, even though it is a task, and then reaches through activity.outer. TaxResponseListener uses host.activity. CsOwnerInfoListener uses owner.countersignature. Anyone reading these four listeners has to work out four times that the second hop is the same screen. I want one pattern: the listener's field is task, and the task's back-reference to the screen is activity. TaxResponseListener's UpdateTaxDetailsTask already exposes activity, so that choice matches what one class already does. The other tasks then follow it.

For this file, that means renaming owner to task, along with the constructor parameter, and replacing every owner.outer chain with task.activity. That covers the three item lists, the three spinners, the context passed to each ArrayAdapter, and every getApplicationContext call for the toasts. I considered only renaming the listener fields and keeping outer and countersignature on the tasks. That would leave task.outer next to task.activity and task.countersignature, which does not solve the readability problem. I also considered having listeners hold the activity directly instead of the task. TaxResponseListener calls task.convertDate, though, so listeners sometimes need the task itself. Keeping the task reference and fixing the names is the smaller, uniform step.

The rename depends on FetchDropdownsTask exposing a field called activity in place of outer. FetchCsStatusTask and FetchOwnerInfoTask probably need the same rename, since their listeners now use task.activity. I still need to check where those task classes are declared inside countersignature and whether anything else reads outer or the old countersignature field on them. Any other code that reads the public owner field of this listener must move to task; I expect there is none, but I will search. CsOwnerInfoListener also assigns countersignature.csStatus through the class itself, not through the task. That static reference is unrelated and stays as it is.

There are no new edge cases, because no control flow changes. The yearly-only comment and its branch stay. The Years branch still returns early after setting the adapter, and the catch block still logs to "My App". Because every field is public and final, the compiler will flag any reference I miss. That is the main guard against a half-finished rename.

For testing, the key point is that behaviour is identical. A test with a successful response carrying offices, a TaxMode array and years should find taxModeItems holding the office names, taxPeriodItems holding just "Yearly", dropItems holding the years, and adapters set on dropSpinner, taxModeSpinner and periodSpinner. A non-"S" status should show the ResponseMessage toast. Beyond that, a clean build of the whole module confirms that no old field names remain.